The billing screen's view binding has an unclear name (RecyclerBinding2) that does not say which layout it belongs to, even though it is inflated from fragment_billing. The billing code should use a binding type named after that layout, so readers can tell which binding serves which screen.

BillingFragment inflates R.layout.fragment_billing through DataBindingUtil.inflate and stores the result in a lateinit binding typed as RecyclerBinding2. DashboardObserver reads fragment.binding in its default branch and sets titleText to the text_my_point string with the user's point. Neither file depends on the odd name beyond the import, the declared type and, in BillingFragment, the DataBindingUtil.inflate type argument, so the rename only touches those spots. I will use FragmentBillingBinding, the name data binding would derive from fragment_billing, rather than another ad hoc name.

In DashboardObserver I change only the import and the local variable's type. The local keeps the name recyclerBinding2, which is harmless, and the null check and setText call stay as they are. The binding class itself, probably set by a class attribute in the layout's data block, has to change too. Any other reference to RecyclerBinding2 in the project still needs a search. A check should confirm the project builds, the billing screen inflates, and titleText still shows the point text.